The state type that the session permission gate publishes through its state flow is called SessionStateHolder. The name reads like a mutable container, and it sits right beside the unrelated StateHolder that the gate builds in its constructor, so readers mix the two up. The type is really a snapshot of the gate's state: categories, settings, owning session and recovery notice. I want it renamed to say that, across the gate and everything that consumes its state view. Behaviour must not change.

Today the gate keeps a MutableStateFlow of SessionStateHolder and exposes it as stateView. It builds fresh instances in several places. One is the initial value. One is the fallback, which keeps categories only when current.session matches identity. Another is the reset when sessionProvider() no longer matches identity after loading. Then there is the empty base used when the previous owner is a different session, and the reset when an event arrives for a new session. Everything else goes through copy, so this is an immutable value, not a holder. The trouble is only its name, which collides in spirit with StateHolder(ioDispatcher, diagnostics, categoryResolver, 14).

I'm doing a full rename to GateState rather than adding a typealias. An alias would keep the misleading name valid and let new code go on using it. Every construction site and both declarations of the flow's type change together. The reset semantics stay exactly as they are: settings carry over and categories are dropped when the session changes. The type's own declaration and any code reading stateView elsewhere in the project probably refer to the old name too, so those need a look and the same update.

Since nothing behavioural moves, the existing tests are the guard. They must compile against the new name and keep passing. That matters most for the cases that pin down the switch-during-load reset and the rule that categories from another session are never reused in the fallback.